Several methods on the GameHost interface have names that do not describe what they do. For example, callers use showMessage to record click events. This misleads anyone reading call sites or writing an implementation. Each method should be named for its actual behaviour, with signatures unchanged.

The interface declares setBackground, saveString, trackEventWithParams, showMessage, openUrl and isPurchased. At the call sites the names clearly do not match the behaviour. The buy screen calls showMessage with strings like the screen type plus "_btn_buy_lp", which is event logging, not user-facing text. So I'll rename by behaviour and keep every parameter list and return type as it is. trackEventWithParams and showMessage become two overloads of logEvent, one with a params map and instant flag and one with just a name. saveString(id, key, value) probably sends an email, openUrl probably shows a toast, and isPurchased probably asks for a review, but I'll confirm each against the implementing class before settling the names.

Every implementer and caller has to follow, including GameLauncher and the screens that go through game.tracker. The overloads need care. logEvent("launch_by_push", null, false) still resolves to the three-argument form because the arities differ. Any caller that branched on isPurchased only needs renaming, since the boolean it gets back means what it did before. The main check is that the project compiles and each call site reaches the same implementation it reached before.